Every caller of `ConceptDao_Impl.getConceptsWithQuizAndMaterials()` has to handle or rethrow a checked `IOException`, because the method declares one. The query does nothing that can raise it. The method should return the concept list without forcing callers to deal with a phantom I/O failure.

Right now `getConceptsWithQuizAndMaterials()` declares `throws IOException`, and that import exists only to support the clause. From what I can see, the body builds `LongKeyedMap` collections keyed by concept id, which the relation fetchers fill. That is in-memory and database work, not stream I/O. I still need to confirm that nothing further down, such as the fetchers or the cursor handling, actually throws `IOException`. If something does, the compiler will reject the change to this file.

I'll drop the `throws` clause and the unused `java.io.IOException` import, and leave the body alone. An override can declare fewer checked exceptions than its interface, so this compiles whatever `ConceptDao` declares. Callers that go through `ConceptDao`, though, only get the relief if the interface declaration doesn't add the clause back. That needs checking. Callers that catch `IOException` from a try block whose only call is this method will stop compiling and must be cleaned up. A test should call the method on a populated database and check that concepts come back with their quizzes and materials, with no exception handling in the test.